The type helpers for emails, phones, addresses, events, websites, relations and IM protocols only map a type name to its Android type code. Nothing maps a stored type code back to its name, so data read from contacts cannot be reported by name. Add that reverse lookup, with custom types giving no name, and keep the forward mapping unchanged.

Right now each helper, EmailTypes among them, keeps a private Map from name to type code. Its own toTypeAndLabel returns that type with an empty label for a known name. For any other name, including "custom" and null, it returns the class's custom constant and keeps the label, or "" when the label is null. That logic is copied almost word for word across every helper class. The only difference is which custom constant each one falls back to. To read types back I need the reverse direction as well. Writing an inverse map and lookup into every class would double the copying, so I'll move the table into one shared TypeTable. It takes the custom constant and the name map, and it provides both toTypeAndLabel and typeName.

EmailTypes then just forwards both calls. typeName returns null for a custom code, and probably for any code the table does not know. The inverse needs one name per code. That probably holds for the tables I can see, but TypeTable should check it when it builds the inverse. Tests should pin three things. The forward results stay exactly as before for known names, "custom", null value and null label. Every name survives a round trip through typeName. typeName of the custom constant is null.